isSameWeek in DateUtils gives wrong answers. Two dates in the same calendar week but in different months are reported as different weeks, and it doesn't agree with how getFirstDayOfWeek defines a week. Dates in one Sunday-started week should match even across a month's end.

Right now isSameWeek only compares anything when isSameMonth is true. In that case it compares Calendar.WEEK_OF_MONTH for the two dates, and in every other case it returns false. So a Saturday on the 1st and the Wednesday before it, on the 29th of the previous month, are called different weeks even though they sit in one week. WEEK_OF_MONTH also depends on the default Calendar's first-day-of-week and minimal-days settings, which may not match getFirstDayOfWeek. I could patch this with WEEK_OF_YEAR, but that has its own year-boundary quirks. The cleaner fix is to reuse getFirstDayOfWeek(date, 0), which the comment says starts weeks on Sunday, and compare the two week starts as yyyy-MM-dd strings through formatDate.

I'll keep the method returning false when either date is null. Comparing formatted days drops time-of-day, which is what we want. Tests should cover a week spanning a month end, a week spanning a year end, dates a day apart across a Sunday, and null inputs.